Opening an article in the news section is broken. The page fetches neither the article nor its comments, so the body and comment list stay empty. Posting a comment, collecting the article and praising a comment look like they respond, but no request ever reaches the server. The article page should load its title, time, view count and HTML body, plus the first page of comments. A posted comment should show up at the top of the list and in the danmu. Collect and praise should be sent, and praise should update that comment's icon and count.

Right now ContentFragment's init reads the uid and sets up the web view. When the host is a SimpleBackActivity it calls backActivity.getBundleData() and discards the result, so the fragment never learns which article it is showing. After wiring the share bar it returns without any request. The response handling already exists: the info branch fills the title, times and "次浏览" count, the REVIEWPOST branch fills comments, and the comment-post branch sets addMore. Nothing ever triggers these branches. handleComment, clickCollection and clickZan each build a parameter object and then stop without sending it. handleComment also uses the old kjframe HttpParams, and the other two use okhttp2's FormEncodingBuilder.

First I'll take the News out of the bundle under "news_object" and keep it in the news field, since every request needs its id. Then init posts uid, token and id to GETINFORMATIONBYID. For comments I'll write a small getComments() that posts uid, token, informationId and curPage from loadPage to REVIEWPOST. init calls it, and the comment-post branch of okResp calls it again right after setting addMore = true. That way the reload after posting goes through the existing "insert at top, toast success" path and I don't add a second way of merging comments. All of these go through OkHttpUtils.getInstance().postNew with okhttp3's FormBody.Builder, so the FormEncodingBuilder and HttpParams imports can go.

handleComment and clickCollection send their forms to addInformationReply.do and addCollectInformation.do with the fragment as listener, plus the informationId each one was missing. handleComment currently calls backActivity.emojiFragment.clean(). backActivity is null whenever the host isn't a SimpleBackActivity, so I'll drop that call and narrow the comment about null backActivity to the back button. Praise is different: the fragment's okResp can't tell which row was tapped. So clickZan gets its own HttpListener that captures the NewsComment, praiseNum and imageZan. On a successful BaseResp it flips isPraised, adjusts the count by ±1, and swaps between R.drawable.zan and R.drawable.meizan. I believe CommentAdapter already does the same, so both places will behave alike.

The info branch never puts the article body anywhere. I'll load infoResp.content into newsContent with loadDataWithBaseURL as text/html, utf-8. In the comment-post branch, the danmu is built from the list only when commentList.size() == 1, meaning "first comment ever". That's the wrong test. What matters is whether the danmu has item views yet, so I'll check barrages.isEmpty() instead, and later comments still go through addItem.

Edge cases: curPage uses loadPage as it stands, and I'm not changing how pull-to-refresh advances it. The id is concatenated as a string. pid goes as "0", because FormBody only accepts strings. The host addresses for the reply, collect and praise endpoints are written inline, matching how the same kind of endpoint is written in another fragment. It may be worth moving them to constants later.

A Robolectric test against the stub server should seed one information and one reply. It should open NEWS_CONTENT with a News carrying that id and wait for the title and the comment text. Then it checks the view-count text, that the WebView's last loadDataWithBaseURL data equals the stored HTML, and the floor label. Next it types into the comment bar, sends, and asserts the new comment lands on top. Finally it should cover collect and praising a comment, checking the icon and count change.